The billing screen's tests cover little beyond line items. Two behaviours have no test today. Saving a payment with an empty amount should be refused with "Enter an amount." and record nothing. The invoice month and status filters should narrow the list correctly, including overdue invoices from any month.

I only need to add tests to BillingTest. I write them in the same style as the existing ones: openBilling, show, host.click, host.type, and assertEquals against host.find. For the payment case I open Acme Dental, click Record, clear the Amount field and Save. I expect the "Enter an amount." message to appear. I also check that invoice("4") still has one entry in its payments array, so the refusal truly persists nothing. I believe invoice 4 is Acme Dental's invoice with one payment already recorded, but I still need to confirm that against the fixtures.

For the filters, the month filter starts on the current month, so I first switch Month to All dates. Then Birch Law LLP and Cedar Builders should both be visible. After that I choose Overdue from Any status and call host.settle before asserting. The test should pin down that only Cedar Builders stays. Birch and Acme must be gone, because Overdue means an open balance past its due date in any month.